DirectionActivity talks to the location tracker only through opaque single-letter types and methods: a builder `g` whose `a()` yields an `f`, a callback type `c_2`, and a pause call `b()`. The code is unreadable and the direction screen's location listener cannot reach the search fragment it must update. The activity should use the tracker's readable API and hand location fixes to its fragment.

Right now onCreate builds the static `builder` with `new g(this).a()`, and onPause calls `builder.b()`. The `callback` field is typed as `com.d.a.a.a.c_2`. The LocationSearchFragment is created as a local variable and passed to showFragment, then dropped. DirectionLocationListener reads `activity.fragment`, casts it to LocationFragment and calls onLocationChanged. So the activity needs a `fragment` field, and the local needs to be assigned to it instead of shadowing it. LocationFragment is moving to extend BaseFragment, so a BaseFragment field can hold it and the cast stays valid.

I'll switch the imports to the named tracker API. `callback` becomes a LocationCallback. `builder` becomes a Tracker, built with `new TrackerBuilder(this).build()`. onPause calls `pause()`. The listener now implements LocationCallback, with `onLocation` in place of `a`. SetLocationActivity and SplashActivity get the same mapping, so all three screens stay in step. I'm keeping the static field and the `builder` name so nothing else that refers to it breaks. The ActionBar setup stays as it is. A check should confirm that a fix delivered to the callback reaches the shown LocationSearchFragment's onLocationChanged. It should also confirm that the tracker is paused in onPause. One edge case: a callback that arrives before onCreate assigns the fragment would find it null.